Model classes such as VipMember map their JSON keys with an in-house annotation (json.JsonField), so they cannot be parsed with Gson, which the project is moving to. These models should be read correctly by Gson, with every existing wire key kept exactly as it is.

VipMember names each field's JSON key through the json.JsonField annotation. Examples are "userid" to userId, "isoptimal" to isOptimal and "pactext" to pacText. Gson ignores that annotation. On its own, Gson would match each field by its Java name, so the camel-cased fields would silently stay null or zero. To keep the mapping, I swap every JsonField for Gson's SerializedName with the same string and swap the import to match. I leave the field types alone, so gender and goldNum stay Strings and isOptimal stays an int.

The same swap is needed across the other model classes, including the Realm-backed ones. Other usages of JsonField probably remain, and I still need to check whether the old annotation package can be dropped. A test should parse a sample VipMember payload with Gson and assert that every renamed field, especially userId, updateTime, isOptimal, goldNum and pacText, is filled.